Our codecs use a different method name for each value type (writeInt64, writeInt32, writeBytes, encodedSize, computeSize, write), while the vector codec already uses encode and size. Every generated model class should encode and size its fields through one consistent codec interface, so the code is easier to generate and review.

Today each generated encoder, such as the one in MTRpcAnswerError, calls writeSize with computeEncodedSize, then a type-specific writer per field: writeInt64 for reqMsgId, writeBytes for body. computeEncodedSize sums encodedSize calls. TLSaveFilePart's BareCodec overrides computeSize and write. Only GenericCodec.longVectorCodec in MTResPQ uses encode and size. That is the pattern I follow: every codec exposes encode(writer, value) and size(value), and bare codecs override size and encode. Per-type aliases would keep the split alive, so I don't add them. The writeSize helper becomes ensureCapacity. Its exact behaviour, prefix or reservation, still needs a look, because the "size is written first" comments may then be wrong.

The order of calls and the codec used for each field stay the same, so computeEncodedSize still has to match encode field by field. Every generated class has to change together, including the ones I haven't opened yet, plus the codec classes themselves. A test should encode each model and check that the byte count equals computeEncodedSize, and that decoding gives back the same value.